Several list screens inflate the empty-state layout into a throwaway local variable and then pass it straight to the adapter. This adds noise and inconsistency across activities. The wanted outcome is a simpler, uniform empty-view setup everywhere, with no change in behaviour.

In BroadcastTeachingActivity the setup inflates layout_load_empty_view into a local View called view. That local is used only once, as the argument to broadcastTeachingDataAdapter.setEmptyView. PayRecordActivity and CourseMediaListActivity follow the same two-step pattern with their own locals. Nothing else in these setup blocks reads the local, so it only spreads one idea over two lines. I am inlining the View.inflate call into setEmptyView. Keeping the local would only make sense if the view were reused or configured first, for example given click handlers or text, and that doesn't happen here.

The order of calls stays the same. The adapter is still bound to the RecyclerView before the empty view is set, and disableLoadMoreIfNotFullPage still runs afterwards. The inflated layout and its null parent stay the same too. So no test should show any difference: the empty view should still appear when the list has no rows, and load-more should still start off when the first page doesn't fill the screen. The other activities get the same inlining so they read alike.